The "all orders" tab is empty when the order screen first opens. It only starts loading once the user swipes away and back. The list should start loading as soon as that first tab appears. Also, the order request is aimed at a fixed server address instead of the app's shared server setting, so it does not follow that setting when it changes.

In onActivityCreated, AllOrderFragment sets up the pull-to-refresh listView and its refresh listeners, but the initial listView.start() is only triggered elsewhere. That is probably in setUserVisibleHint when the pager makes the tab visible. For the first page, the pager marks the fragment visible before its view exists, so that call either skips or never happens. Nothing kicks off the load afterwards. The simplest fix is to check getUserVisibleHint() at the end of view setup and call listView.start() when the tab is already visible. I prefer this over moving the load into onResume, which would refire on every resume. I still need to confirm that the visibility handler does not also call start() once the view exists, or the first tab would load twice.

Separately, the POST in the data-loading method hardcodes a full server URL. I'll build it from Tools.SERVER plus the same path, so I need the new import. Tools.SERVER has to be defined without a trailing slash. A test should open the order screen and check that the first tab loads exactly once, and that later tabs load when they are swiped to.